When the incidence status dialog is opened and OK is pressed without choosing anything, the incidence can end up with a different status from the one the dialog showed. Pressing OK on an unchanged dialog should leave the stored status exactly as it is.

The fragment keeps the dialog's choice in mSelectedStatusDialog, which starts at 0. If the dialog highlights the incidence's real status but OK writes whatever that field holds, an untouched OK can write the status at index 0 instead. I want the field seeded from the incidence's current ESTADOINCIDENCIA each time the dialog opens. It should not come from a value cached when the fragment loaded, because the status can change in the database while the pager is open.

The test pins exactly that. It opens the first incidence, sets SOURCEID 1 to status 4 directly through the content provider, opens change_incidence_status, presses the positive button, and checks that the row still says "4". While in this fragment I also make smMapReady an instance field, close the cursor when moveToFirst fails, and close the photo streams, catching IOException.